The planner's page list and its template list use two separate model types, PageData and PageTemplate, for what is really the same page record. This forces every piece of code that touches both lists to juggle two shapes of the same thing. The page list is moving to PageTemplate across the planner: the move-pages screen, the auto-save worker, file saving and the list fragment. The planner edit runnable must keep working on that list. It should still open or scroll to the right page from an intent's unique id, focus index or page id, exactly as it does today.

The runnable reads activity.pageDataList in several branches. In the first case it finds the first page in focus, preferring a non-empty page list over pageTemplateList. Case 3 searches the page list when it has items and otherwise runs the same three lookups on the template list. Another branch picks the target page by the intent extras: pageUniqueId compared against getUniquePageId, page_focus_index compared against indexOf, or page_id together with planner_index and label_index compared against getPageId. The default case walks only pageDataList to find the focused position. Every one of these declares its locals as ArrayList<PageData> or PageData. Since the activity field is becoming ArrayList<PageTemplate>, these declarations no longer type-check.

I can think of two ways to handle this. One is to convert the list at each use, the way PlannerListFragment calls PermissionConfig.toTemplates, but that builds a new list. Positions from indexOf then refer to a copy, and FilePicker's own comment warns that dropped entries shift positions. The other is to retype the locals and loop variables to PageTemplate and leave the logic alone. I'm choosing the second. The lookups call getUniquePageId, getPageId and the other accessors by name, so this only holds if PageTemplate exposes the same accessors. That is probably true, since AutoSaveWorker already calls getFileName on it, but I still need to confirm it for each getter used here.

One thing needs a closer look. Positions come from pageDataList.indexOf(pageData), which depends on equals. If PageTemplate's equals behaves differently from PageData's, duplicate or equal entries could resolve to an earlier index. In the page_focus_index loop, a later duplicate would then never match its own index. Null entries are skipped before any getter call, and that stays the same. I also need to check the other readers of the activity fields, and MultiPageJsonList's getter and setter, so that nothing still expects PageData. DesignNameStore's instanceof test and remove call are one example.

Tests should cover each extra path. A pageUniqueId should map to the right position, and a missing id should do nothing. page_focus_index should map to the entry at that index, and a null entry there should open nothing. A matching page_id should carry planner_index and label_index into the editor bundle as strings. Case 3 should fall back to the template list when the page list is null or empty. Finally, the default case should skip scrolling when nothing is in focus.